The promo tests for the JD/PDD/Suning coupon goods and the dragon card pages add their own home icon tiles to the server seed before each test. They only pass because of that injection. The home seed now carries the full set of icons, 15 of them, laid out as two scrolling rows with a bar under them. The tests should tap the real seeded icons the way a user would, scrolling the icon rows to reach one that is off screen. They should no longer depend on tiles that the server never sends.

Right now CouponGoodsTest and DragonCardTest each have a @Before method, `tiles`, that calls `addHomeIcon` in PromoBase. That helper prepends a made-up icon ("苏宁", "拼多多", "爆款", "查卡", "龙卡") with a given cate_id and page_view_id to the seed's `icon_list`, unless the name is already there. The tests then tap the icon by name in `main.homeFragment.iconRecyclerView`. Because the injected icons sit first, they are always on screen. Now the seed carries these tiles itself, and HomePageTest expects 15 icons in two spans with `iconBar` visible. So the injection is redundant and misleading, and the real icons may sit past the visible part of a horizontally scrolling grid, where a plain tap by text would miss them.

I'll drop `addHomeIcon`, its Gson imports, and both @Before methods. In their place I'll add a PromoBase helper, `tapIcon(main, name)`. It finds the icon's index in `homeFragment.iconList` by name, calls `scrollToPosition` on the recycler, idles briefly so the layout settles, then taps by text as before. This keeps the existing `tap` helper and mirrors what a user does. Reordering the seed so the needed icons come first would hide the scrolling behaviour instead of exercising it.

There is one edge case. The lookup loop has no bound, so a name missing from the seed runs off the list with an index exception rather than a clear message. That is acceptable in a test, but I'll note it. The seed's cate_id and page_view_id for these tiles probably need a check, to make sure they still route to SuningShopActivity, HotActivity, DragonCardActivity and the web page. Every call site in both tests switches to `tapIcon`, and the assertions on the opened screens stay as they are.